On the group video screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the request fails at the network level, or when a reply comes back that the success path does not handle. The indicator should stop in every case so the user can try again.

The response handler in this callback already finishes the refresh or load-more on a failed or null reply, choosing between finishRefresh and finishLoadMore based on isDown. The inner success path calls finishLoadMoreWithNoMoreData when size is under 10. But when the reply is good and the inner check fails, probably because there is no usable list, nothing ends the indicator on that branch. There is also no onError override, so a transport failure never reaches any finish call and refreshLayout stays busy.

I'll add an else branch to that inner check, and an onError override that calls super.onError first so the base error handling still runs. Both use the same isDown split that the outer else already uses. I won't mark no-more-data on errors, so load-more can be retried. To test, I'll force a network error and an empty good reply during both refresh and load-more, and check that the indicator stops each time.